The header click handler and the other callback lambdas refer to the Kotlin runtime through unclear aliases such as x1.Unit, x1.q.b.Function1 and Intrinsics.e. These should use the real Kotlin standard library types and null-check calls, so the code builds against the actual runtime and reads clearly.

Today HeaderClickAction extends Lambda and implements Function1<View, Unit>, but all of them are imported from an x1 package. When kind is 0 or 1, invoke checks the view with Intrinsics.e(view, "it") and then starts MyStudioActivity or the store-page path, returning Unit.INSTANCE. The x1 names are unclear and probably don't match the Kotlin stdlib the project links against, so these imports need to point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check then becomes Intrinsics.checkNotNullParameter with the same "it" label. The branching and navigation stay exactly as they are.

I'm replacing the imports rather than adding an adapter layer, because the code already has the shape of Kotlin lambdas and only the names are wrong. The same swap has to happen in every callback that uses these names, including those written with fully qualified x1.q.c.k or x1.l forms such as SongLambda and ClipOutputHandler. Those also need Unit.INSTANCE in place of x1.l.a. A project-wide search for leftover x1 references is worth doing. A test should check that kind 0 still launches MyStudioActivity and that a null view still fails the parameter check.